Every place that renders comment or reply text calls SpanStringUtils.getEmotionContent with a bare literal 1 to select the emoticon set. A reader cannot tell which set that means, and if the numbering ever changes, every call site silently picks the wrong one. The call sites should name the classic emoticon set explicitly.

Today ReplyDetailAdapter binds each reply by decoding getReplyContent through ToolUtil.decodeJson and passing the result to SpanStringUtils.getEmotionContent with the integer 1 as the emotion type. The same literal appears in ReplyAdapter, CommentAdapter, CommentDetailAdapter, the CommentAdapterV5, V522 and V523 variants, and ReplayDetailActivityV522. EmotionUtils already exposes EMOTION_CLASSIC_TYPE, which is probably the constant that 1 stands for. I want to confirm its value before swapping, so that rendering stays exactly the same.

I'll reference the constant instead of adding a local one or an overload without the type parameter. That keeps one source of truth in EmotionUtils and leaves the getEmotionContent signature alone. Each file needs the EmotionUtils import. The empty-string branches in the adapters stay as they are. I'll also tidy a few names nearby: b becomes builder, i2 becomes position, and isNetdisk becomes outInternet. A test should check that a string with a classic emoticon code still renders the same spans as before.